The login session code still builds the mobile-login device info with a screenshot helper instead of the host's configured environment info. It also reaches cookie-based login and relogin through old passport entry points. Mobile login, and the login that follows an auth cookie, should use the host-supplied settings and the current passport calls.

In LoginSessionStore, the mobile login request gets its device-info argument from ScreenshotUtil.getDeviceInfo on the app context. That is a utility unrelated to the passport, and it bypasses whatever the host reports through its settings. I want PassportManager2.getSettings().getEnvInfo() there, so the host decides what goes out and the other login requests agree with it. The ticket encoding next to it stays as it is. Two other places hand an auth cookie back to the passport. The token/phone/cookie path calls loginByAuthCookie, and the relogin after the data object yields "authcookie" calls relogin(true, "", "", authCookie, callback). Both now go through requestWithCallback with the same arguments, so behaviour should not change.

I pick this over adding wrappers that keep the old names. Those would only keep two routes to the same login alive. I still need to confirm that requestWithCallback resolves to the right overload for a String token and for the boolean true, and that getEnvInfo never returns null. Tests should check that the mobile login sends the settings' env info, that a response with a cookie and no direct success reaches the cookie login with token, phone, cookie and the callback unchanged, and that the relogin path forwards the auth cookie with empty strings for the other two fields.